Looking up the contents that reference a given media image returns false matches. Searching for an image whose name is a prefix of another name followed by more digits (for example "img1" and "img12") also returns the contents that only use the longer one. Only contents that really reference the requested image should come back, so that related-content results are correct.

The lookup currently joins semi_contenido with semi_contenido_has_tipos_contenidos, limits rows to tipo_contenido = 6, and filters the HTML column with LIKE '%mediaimg%'. That is a plain substring test, so any name that starts with the requested one and continues with digits also matches. I want to keep the LIKE as a cheap first filter and add a boundary check on the trailing side: after the name there must be a non-digit character or the end of the text. SQLite GLOB supports a negated character class, which LIKE does not, so I add two GLOB patterns joined by OR. The first is the name followed by [^0-9] and anything after it. The second is the name at the very end. GLOB is case-sensitive while LIKE is case-insensitive for ASCII, so I apply lower() to the column and lowercase the argument with Locale.ROOT. That way a default locale such as Turkish cannot change the pattern.

This only guards the trailing boundary. A leading prefix like "xximg1" would still match, which I accept for now. If an image name can contain GLOB metacharacters such as *, ? or [, the pattern would change meaning, so I still need to check how names are generated. A test should seed contents referencing "img1" and "img12" and check that a query for "img1" returns only the first. It should also cover a name in mixed case and a name at the very end of the HTML.